The swipe-menu and page-change callbacks use parameter and local names like paramInt1, paramInt2 and paramSwipeMenu. These say nothing about what the values mean, so the click handlers are hard to read and easy to get wrong. Rename them to meaningful names, with no change in behaviour.

In OtherWeddingSwipeMenuListener.onMenuItemClick, the first int is the list row. It is passed to activity.setStepTop or activity.delete. The second int is the tapped menu item's index. Index 0 reads item 0's title: "标记" gives stepStatus 2, and any other title gives 1. Index 1 deletes the row. With names like paramInt1 and paramInt2, a reader has to work out which int is which, and swapping them would still compile. I'm renaming them to position, menu and index, which match their roles. The same goes for the sibling listener, the creators and the ViewPager listener, whose locals become things like markItem, cancelItem and deleteItem.

This is a pure rename. I'm not restructuring the branches. The title comparison on "标记", the index values, and the return false on every path all stay exactly as they are. Because these methods are @Override implementations, only the local names change and the signatures stay the same. Existing behaviour tests should pass unchanged. The one thing worth confirming is that index 0 still toggles the mark and index 1 still deletes.